The switch row used by app.ui3.SwitchableContent (kind 1) has nothing to render it, so that settings-style row does not show. It should show its title, an optional message, and a switch. While the row is enabled, flipping the switch should report the new value to the caller.

The restart block in SwitchableContent kind 1 calls a static helper on ModifierUtils that does not exist yet. Its argument list is all I have to go on: title, message, switchOn, enabled, a String named maxLines, an onClick Consumer, then the composer and the changed and defaults ints. I'll add switchRow with exactly that signature so the call resolves. The body draws the title, draws the message only when it is non-null, and then puts a "switch" field showing switchOn through standin.compose.Ui.field, passing enabled along.

The Consumer isn't the ka.d_2 function type that the field expects, so I'll wrap it in an anonymous ka.d_2. It simply forwards the value. When onClick is null the wrapper is null too, so there is no callback. Flipping the value and honouring enabled is the field's job, not mine. maxLines is unclear as a String, so I'll leave it unused rather than guess what it means. A test should check that the message is skipped when it is null, and that toggling hands the new value to onClick.